The presenter's SessionOptions constructor parameter is named `context`. This reads like an Android Context, even though every caller casts it to PermissionChecker to check or request permissions. The name should reflect its actual role so readers stop confusing it with a Context, and subclasses should use the same naming.

In VideoScreenPresenter the constructor takes a SessionOptions argument named `context` and hands it straight to MainScreenPresenter's constructor. The base class stores it in a public field that is also called `context`. Every use of that field casts it to PermissionChecker: hasCameraPermission, onResume, MainView's permission dialog, and the calls in MainActivity to requestMissingPermissions, hasPermissions and onRequestPermissionsResult. In Android code, a field called `context` invites the wrong reading, because people expect a Context there. I am not changing the declared type, so that the current wiring stays as it is. I am only renaming to `permissionChecker`.

Because the field is public, the rename has to cover the base class field and constructor, PhoneSession's constructor, MainView, and every MainActivity access, all at once. In this file it only touches the parameter name and the super call. Argument order is unchanged, and this class never reads the field itself. Behaviour does not change. The test is simply that the project still compiles and that the permission checks and requests work as they did before.